The fund transfer tests press buttons by calling performClick on the view and then carry on at once. The app's click listeners come through ButterKnife, which debounces clicks and only accepts the next one after the main looper runs. So a test that taps, say, the surcharge button and then Proceed may have its second tap quietly dropped, unlike on a device where a frame passes between taps. Tests should tap buttons the way a user would, so that each tap reaches its handler. New history and IFSC search tests that reuse the transfer flow depend on this.

Right now `transfer` and `amountMustBeInRangeAndItsChargeFetchedFirst` in FundTransferTest call `form.findViewById(...).performClick()` on `money_txtGetSurcharge` and `money_txtProceed` and go straight on. ButterKnife's debounced listener disables clicks after one fires and re-enables them with a post to the main looper. Under Robolectric that post probably waits until something idles the looper. Some steps idle as a side effect, such as the `idleUntil` calls, and perhaps `type` too, which still needs a look. Others, like proceeding right after fetching the charge, may depend on that by accident. I want every tap to leave the looper ready for the next one, the way a device does a frame later, and not depend on what happens to run in between.

Instead of adding `shadowOf(Looper.getMainLooper()).idle()` after each click in every test, I am putting one helper, `click(Activity, int)`, in RemitScreens. It finds the view, performs the click and idles the main looper. Its doc comment explains the debounce, so the reason is written down once. FundTransferTest imports it statically and uses it in place of all the direct performClick calls, in `transfer` and in the range test. The waits and assertions stay the same. The new FundTransferHistoryTest reuses `transfer`, and SearchIFSCTest uses `click` for the add-beneficiary button, the IFSC search link and the branch card, so they get the same behaviour.

Idling after a click also drains whatever else the click posted. Assertions that read a toast right after a click, like the "Amount Min Rs.100 and Max Rs.25000 Per Transaction" check, should still pass, since the toast is already shown by then. Anything that runs off the main thread still needs `idleUntil`, and I am keeping those waits. The tests should pin down that Proceed acts on the tap that follows a surcharge fetch. For an amount changed after fetching, the amount-fetch-issue snackbar must appear and no remittance movement may be recorded.